The profile screen has several rough edges. When there is no network, the progress spinner can stay on even though nothing is loading. When the server answers a profile request with an error, its message is thrown away and the user gets no feedback. The avatar download never closes its network stream. On initial load and on refresh, the spinner is only turned on after the account request has been started. The screen should always clear its spinner, tell the user why a load failed, and release its resources.

In ViewProfile, loadAccounts checks AppUtil.checkNetworkAvailable and, when it fails, sets "Network Error!" on emptyView and returns. It never calls showProgress(false). Both the initial load and the refresh menu item call loadAccounts first and then showProgress(true). So the early return happens before the spinner is switched on, and the spinner then appears with nothing left to hide it. The fix has two parts. Callers turn the spinner on before calling loadAccounts, and the offline branch turns it off itself. That way every path inside loadAccounts owns hiding the spinner. Reordering the callers alone would not be enough, because the offline branch never hides the spinner.

In the response handler, the else branch calls jObj.getString("message") and discards the result, so a server-side error is silent. I'll show that message in a Toast with getApplicationContext, matching how other feedback is probably surfaced. I still need to look at whether the error branch hides the spinner; that is probably handled in the shared response path.

LoadAvatarTask decodes straight from new URL(...).openStream() and never closes the stream. Wrapping it in try-with-resources with an InputStream closes it even if decoding throws, and the existing catch stays in place. This needs the java.io.InputStream import, and I need to confirm the build's language level allows try-with-resources.

Tests should check that the spinner is hidden after the offline path runs, and that an error response puts the server message on screen.